The no-argument click and back callbacks in the attendance screens use a private, unclearly named interface with a method `b()`, not Kotlin's standard zero-argument function type. Each callback should be a plain `Function0`, so any Compose or Kotlin caller that expects `() -> Unit` can take it directly, without casts or bridging methods.

ClearSelectionAction implements a5.a_2 and keeps its onBack callback as a5.a_2. Its `b()` method switches on kind. For kind 0 and the default kind, it clears the selection when an EmployeeMeta is selected and otherwise calls onBack. For kind 1, it clears the selection and always calls onBack. Each path returns Unit.INSTANCE. The behaviour is fine; the type is the problem. SetStateAction already carries a `b()` that just forwards to `invoke()` so its callers can cast it either way. That double interface is the mismatch I want to remove, not spread further.

I'll switch ClearSelectionAction to implement kotlin.jvm.functions.Function0 and rename `b()` to `invoke()`. The onBack field and the constructor parameter also become Function0, and the nested calls become `invoke()`. The three branches keep their logic. Keeping a5.a_2 with a forwarding method, the way SetStateAction does, would leave two names for the same call. Instead the sibling lambdas move too: ImagePickerLambda, ToggleAction, InvokeThenUnitLambda and ResetAction, whose target becomes Function1. Callers that construct these or cast them to a5.a_2 still need a look. A test should confirm that kind 0 with a selection only clears it, kind 0 with no selection calls onBack once, and kind 1 clears the selection and calls onBack.